The `request` helper in `LifecycleViewModel` accepts any `Flow<T>`, so nothing ties it to API calls. It should accept and return only flows of API results. That way every request a view model makes through it yields the standard status-and-data response shape that callers expect.

Right now `request` takes a suspend block that returns any `Flow<T>`. It wraps that flow so the loading dialog shows in `onStart` and closes in `onCompletion`, and closing also happens on failure. Because `T` is unconstrained, a caller can pass a bare value flow, and the result carries no status. I want the signature itself to require `Flow<ApiResult<T>>` in and give `Flow<ApiResult<T>>` out. The type checker then enforces the contract, and I don't need a runtime check or a separate wrapper. The loading-dialog behaviour stays exactly as it is. Only the element type narrows.

Callers that pass plain flows will stop compiling. Those probably include other view models, and they need a look. The existing test has to emit an `ApiResult` built from a code, a message and the dialog value. It should then assert that the single emitted item's `data` is true while the request runs and that the dialog is false afterwards. The failing-flow case, with an explicit `Int` type argument, should still show the dialog closing after an exception.